The receiver-side XMA updater has two problems. It crashes when a message's attachment list is empty, because it always reads the first item. Its "any cache updated" result can also end up wrong: a later message that changes nothing, or that has no store, wipes out the fact that an earlier message did update the cache. Empty lists should be skipped quietly, and the flag should report true whenever any message actually updated the store.

Right now ReceiverFetchXmaUpdater calls get(0) directly on itemList and on pairItems. If either list is empty, that throws. In the first spot the null check on firstAttachment already shows that a missing attachment is expected, so I will use a null-returning lookup through ListUtils2.getOrNull. The existing null check then covers the empty case. In the second spot the null first attachment goes into store.applyUpdate. I probably need to confirm that applyUpdate accepts null, and the later loop already passes null, which suggests it does. I chose this over adding an isEmpty guard at each call site because it keeps the flow the same and lets the second path still record the message in updatedMessages.

The bigger bug is the flag. Both loops assign anyCacheUpdated on every iteration, and the else branch resets it to false when the store is null. So the result only reflects the last message. I will OR each applyUpdate result into the flag and drop the else branches, so a null store leaves the flag at whatever it already held. I should check where it starts out. Tests should cover an empty attachment list that does not throw, and a batch where an early message updates the store and later ones do not, which must still report true.